The carpooler rating screen's observer, where a past rating and the user's avatars are shown, uses local names that hide what the values are. Examples are note, note2, rating2, a local called TextView, avatar, secondAvatar and avatar2. This makes the code hard to read and easy to misuse, especially where a local looks like a class name. Rename these locals so each says what it holds: the comment, the star count, the label view, the avatar URL and its view, and the logo view. Behaviour must stay exactly the same.

Inside the observer, when transactionBean.attachment is present, the code reads it twice. The first read, stored as rating, has its comment put into nameField through a local called note. The second, stored as rating2, passes its rating value, called note2, to starsView.setStars. It then fills the label from ratingTexts[note2 - 1], capped at ratingTexts.size - 1. The label view is held in a local literally named TextView, which reads like a type. After that, description is loaded as the user avatar through locals avatar and secondAvatar. Those names are misleading, because secondAvatar is the avatar view, while the binding's real secondAvatar is used later for the reference logo via avatar2.

This is a rename only, so I pick names by meaning. The comment becomes comment and the second attachment read becomes pastRating. The star count becomes stars and the label view becomes label. The avatar locals become avatarUrl and avatarView, and the logo view becomes logoView. I keep the binding property secondAvatar as it is, since renaming it would mean editing the layout. I also keep the two separate reads of attachment instead of merging them, so the control flow stays the same. The early return@observe on a null or blank reference, the INVISIBLE handling and the index arithmetic are all unchanged. Merging the reads or guarding the index against a zero rating would change behaviour and belongs in a separate change.

The same cleanup is being done across other fragments, such as renaming binding2 to requireBinding elsewhere, so naming stays consistent. I still need to check that no other part of this file relies on these locals. That seems unlikely, since they are block-scoped. No new test is needed beyond checking that the file compiles and that the existing rating-screen behaviour holds.